The shared HTTP client makes every app supply retry-statistics and network-traffic hooks, and it stores platform version, channel id and debug values that nothing reads. No app needs these reports. Apps should only have to provide logging and a retry strategy, while existing calls to the setters keep compiling.

Right now AbsHttpVars declares isRetryStaticsOn, logRetryNetwork, startNetTraffic and stopNetTraffic as abstract. AbsHttpClient calls startNetTraffic before each request and stopNetTraffic with the byte count in a finally block. Its logRetry helper builds a RetryStaticsLOG whenever a request was retried and isRetryStaticsOn returns true. The setters for nameOfPlatformVersion, chanelid and isDebug fill protected fields that are never used. I want to drop the four abstract hooks, the three fields and the RetryStaticsLOG import. I also want the client to stop calling the hooks, so that request only reads the entity and execute only retries through getRetryStrategy. mContext is dead too.

I am keeping the setters as empty methods rather than deleting them, because app code probably still calls them. RetryStaticsLOG stays as an empty class, since the app's variables still name the type. Concrete AbsHttpVars subclasses that override the removed methods with @Override will stop compiling, so those need a look. A test should check that a request still returns its body and that retries still follow the strategy, ending in IllegalStateException when the strategy declines.